The video rows on the second home page (HomeFragment2, reached through MainActivity's retry path) misbehave in several ways that the first and third home pages are also being checked for. When the surface goes away, as it does when the app goes to the background, and then comes back, playback should carry on. Coming back from full screen should restore the position and the pause/play icon without disturbing the cover image. A video played to its end should show its cover again and play again when tapped. Each video page's half-screen receiver should go away with its activity instead of building up.

HomeFragment2Test only covers the retry path today. It goes offline, builds MainActivity, comes back online, taps btn_bad_network, and checks that refresh and load-more reach the child page and fill the list to seven rows. Nothing exercises the video rows themselves. The adapter behind them, VideoAdapter, needs the same scrutiny that HomeAdapter and HomeAdapter3 are getting. In HomeAdapter3 the receiver and MainActivity's state listener are now released when the RecyclerView detaches from the window. A cleared Glide request there now puts the placeholder back rather than leaving a released drawable on screen. The wasPlaying flag there, written by surfaceDestroyed, by a seek-bar touch and by key_status, decides whether surfaceChanged and onSeekCompleted resume. VideoAdapter probably shares that structure, and I still need to check which of these faults it has.

I see four likely causes. VideoAdapter probably registers its half-screen receiver on the context and never unregisters it, so every MainActivity that is built adds receivers that outlive it. The surface callbacks may not remember that playback was running, so a destroyed-then-changed surface stays paused. The cover target may react to the half-screen round trip by swapping the cover's drawable. The completion path may leave the row in a state where iv_play_cover is hidden or its click does nothing.

For the receivers, I prefer tying the release to the list leaving the window, as HomeAdapter3 now does, over hooking each fragment's onDestroy. The adapter owns the registration, and a detach listener on the RecyclerView releases it whenever the page's view is destroyed, whoever hosts it. There is an edge case I have to keep in mind. Two video pages live under this activity, so the count of receivers for ACTION_HALF_SCREEN should be two while it is alive and zero after pause, stop and destroy. The release also has to remove its own attach listener so it never runs twice.

For the surface, the engineer's fix is the wasPlaying pattern. surfaceDestroyed records whether the player was running before pausing it, and surfaceChanged resumes only if it was. For the cover, the half-screen broadcast should touch only the player's position and the iv_play icon. The cover ImageView must keep the very same Drawable instance. For the end of playback, the completion handler should show iv_play_cover again. Tapping it should start from the beginning and hide it, leaving it INVISIBLE.

The test I want drives all of this in one run against TestServer, starting from a real retry path. It waits until seven rows are bound and row 0's cover has a drawable, taps iv_play_cover, and waits for tv_during to read 01:00. Next it calls surfaceDestroyed on a copy of the fake holder's callbacks, since the callbacks may remove themselves. It notes tv_current, emits surfaceChanged, and after three seconds of idling asserts that tv_current has moved. It then sends the half-screen broadcast with key_progress 30000 and key_status true, waits for the cover or the icon to change, and uses assertSame to check that the cover still holds its original drawable.

From 30 s, idling 31 s should reach the end. The test asserts that iv_play_cover is VISIBLE, takes a screenshot as "home2-video-ended", taps the cover, and asserts it turns INVISIBLE. Last, it counts receivers for the half-screen intent before and after destroying the controller, expecting two and then zero. The test needs extra imports: ActivityController, SurfaceHolder, SurfaceView, PixelFormat, Drawable, Intent, and the adapter class.